Entering the tiến lên room door in the city does not lead to a tiến lên room today. The router only knows the other game kinds, so a room of kind 3 falls through to the default branch. Players should land in a room titled "Phòng tiến lên" and be able to pick a table and play a full game.

The router's switch on the room kind handles the known games. For caro it touches TableSelectScreen, sets RoomScreen's title to "Phòng ca rô" and hands later packets to GamePacketHandler.instance. There is no case 3, so a tiến lên room falls into default and nothing is set up for it. I am adding case 3 in the same style. It sets TableSelectScreen's variant to 1, sets the title "Phòng tiến lên", and points nextHandler at PacketHandler3.instance, which probably drives the card table. That means importing PacketHandler3. Bending the caro branch into a shared path would make the handlers harder to tell apart, so a separate case is cleaner. Whether variant 1 is right for every screen that reads it still needs a look.

A test should walk the player through both doors and check that the room title is exactly "Phòng tiến lên". It should then join a table with a second socket peer, deal thirteen cards each and play the game through to its end.